Native ad images are handled as a concrete local type. That type cannot cross a binder boundary, so the aspect-ratio path and the icon and image accessors break when the image lives in another process. Images should be reachable through one common binder-capable interface, whether the image is local or remote.

In the aspect-ratio branch of RemoteInterface2Stub, when there is neither a drawable nor an explicit value, I call owner.getFirstImage(). It returns a CacheEntry, and I use its getWidth and getHeight to compute the ratio, treating -1 as unknown and returning 0. NativeAdContent.getFirstImage only accepts list elements that are CacheEntry instances. That means an image arriving as a binder proxy is skipped, and the code falls back to mainIcon. I am moving getFirstImage, getEntry, mainIcon and ListStringProvider.getList to a NativeImageInterface type. PageEntry implements that interface locally and a binder proxy implements it for remote images, so this call site only has to change its declared type. The -1 check stays exactly as it is.

Transaction 4 currently calls getDrawable(), but the accessor behind it is getService(), so that call has to be renamed as well. Probably the AspectRatioProvider members still need a look to confirm this. A test should compute the ratio from both a local PageEntry and a proxied image, check the -1 case, and check that transaction 4 still writes the binder back.